The patch list inside each tyre card crashes when there are more patches than catalogue categories. A reused row can also keep the previous patch's name and quantity when its id matches no category. Each row should bind safely and show only its own data.

Right now onBindViewHolder in PatchDetailAdapter does `categoriesItemList.get(position)` into a local `categoriesItem`. That call throws IndexOutOfBoundsException whenever the category list is shorter than patchDetailList. The name it actually shows comes from the loop that matches `patchDetail.getId()` against each category id as a string. When no category matches, the loop sets nothing, so a recycled holder keeps the old `patch_name` and `patchQuantity` text. I'll drop the positional get and clear both TextViews before the loop. With no match the row then shows empty text, and duplicate ids still leave the last match in place.

I'm not adding a hashed lookup. The list is small, and the string comparison decides what counts as a match. The tyre adapter has the same positional get and should lose it too. Its reject-remark block also needs an else that restores visibility. A test should book more tyres than there are categories, rebind a reused card, and check that the patch rows show only the new tyre's data.